Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click handler even when a real user could not reach the view: it may be hidden, disabled, inside a closed menu, or on a pager page that has not scrolled into place. Some calendar and settings tests pass only because of this, for example by pressing menu entries without first opening the title-bar menu. Presses in every shell, meeting and calendar test should go through the same path a user's finger would. A test that presses something a user cannot reach should fail.

Today every press in ShellJobsTest, and in its sibling test classes, is a bare performClick() on whatever findViewById, findViewWithTag or findViewsWithText returns. That covers the right-menu toggle showRight, the module checkbox in the secondary menu, checkViewDoctor, the clickImageView on a tile, the dialog agreeButton, checkBox1, showInfoImage, settingImage, and SettingActivity's wifi_checkbox and iv_setting_back. performClick() calls the listener directly. It ignores visibility, enabled state and whether the view is on screen, so these tests prove that the handlers work, not that a user can actually trigger them.

That gap is already hiding real problems. In the calendar and meeting-entry tests, dayBtnLayout, monthBtnLayout, weekBtnLayout and settingBtnLayout are pressed without ever opening the title-bar menu behind ivTitleBtnRight. In the month view, btn_next_month on page 501 is pressed while the ViewPager has not finished sliding that page in. A user could do neither of these.

My plan is to route every press through one shared helper, TestSupport.tap. It should refuse views that a user could not touch, and it should deliver the press the way the framework would, probably as a touch down and up on the view rather than a direct listener call. A single helper keeps the rule in one place and every test file stays consistent. I considered checking isShown() inline at each call site, but that would spread the same check across many tests and would still skip the touch path. I also considered leaving performClick() in place and adding assertions around it. That would not catch cases where touch handling, not the click listener, is what goes wrong.

In this file the change is mechanical. Each performClick() becomes a tap on the same view, and the assertions stay as they are. The flows here already do what a user would. The right menu is opened before its row checkbox is touched, the description and usage dialogs are showing when agreeButton is pressed, and SettingActivity is built with setup() before its controls are used. So I don't expect extra steps here. The places that do need them are elsewhere. In the calendar and meeting-entry tests, ivTitleBtnRight has to be tapped first. In the month test, the pager has to be advanced frame by frame, using idleFor and computeScroll, before the next page's button can be touched.

I still need to check a few edge cases. Tiles are found by tag, and the `row` lookup climbs to the parent of the tagged view in llRoot, so tap must accept views inside scrolling containers and the sliding menu once they are on screen. Dialog views live in a separate window, so the helper has to treat a showing dialog as visible. The tile tap in the meeting-count test happens after the activity has been reloaded, so the tile there should be laid out before it is touched. I also need to confirm that checkBox1 and wifi_checkbox still toggle their stored preferences when the press arrives as a touch rather than a direct click.

The tests should keep pinning down the same observable results as before. Those are the started activity class and its extras, entryCode and WIFIStatus in prefs, the secondary menu closing after checkViewDoctor, dialogs no longer showing after agreeButton, the settings screen finishing, and meetingCountTv becoming GONE. Beyond that, the helper itself should fail with a clear message whenever a test tries to press a hidden, disabled or off-screen view, because that is the guarantee the whole change exists to add.